There is no coverage yet for a returning user in youth mode who wants to switch it off. When the app launches with youth mode already on, the 动态 tab's 青少年模式 entry should lead to the youth screens, and entering the saved password there should switch the mode off and restore normal tabs. This must be pinned by a test so the flow does not quietly break.

The existing tests in AccountJobsTest start the launcher through to MainActivity and check youth_model_layout visibility, and the one just before this ends with youth_model_layout gone and the chat client connected. What is missing is the reverse trip for someone who already has youth mode on when the app starts again. I seed that state through AppPrefs: a saved user, first run marked done, youth mode on, password "1234". After launcher and next, MainActivity should hide the tab bar, so I assert mainTabs is GONE first. That proves the restart really lands in youth mode and is not just a normal start.

From there I go through the UI as a user would. I check that goto_youth_btn shows 青少年模式, click it, then press youth_model_btn on the next activity. On the screen after that I type the same "1234" into password1 and press confirm_btn. The test should then check that MainActivity has its tabs visible again and youth_model_layout is gone. I use only existing helpers, so no other file needs to change.